The reader tests for the readable-page screen have grown untidy. Their helpers (page, frame and the swipe helpers) are open to the whole test package, though only this class uses them, and a similarly named page helper exists in the web-clip tests. Two swipe wrappers only pass a fixed direction to one underlying swipe. An import sits out of order, and the class comment still describes a narrower set of tests than the class now covers. I want the helpers kept to this class, one way to swipe, and an accurate class comment, with every test behaving exactly as it does now.

Today ReaderTest has four package-visible static helpers. page reads the HTML last loaded into the web view of the page the ViewFlow has selected. frame draws the decor view once so a swipe's snap animation moves on. swipeLeft and swipeRight do nothing but call the private swipe with -1 or 1. The paging test picks a wrapper by comparing the target page with getSelectedItemPosition, and it reads that position twice. The first reader test calls swipeLeft to go from the first page to the second and then checks that the indicator reads "2/3".

The wrappers add names but no meaning. Left and right are also easy to misread, because a leftward swipe moves forward a page. I would rather call swipe directly with the direction and put the meaning in its comment: 1 swipes to the right and goes back a page, and -1 swipes to the left and goes on a page. In the paging loop I read the selected position once into a local, skip when the page already matches, and otherwise swipe with -1 when the target is greater than current and 1 when it is smaller. That keeps the old branch logic and the existing wait for the selected position. I considered keeping the wrappers and only making them private, but two one-line aliases for a two-valued argument still add noise, and the call sites read fine with the number and the comment.

page and frame become private. ChannelWebClipTest has its own static page helper that takes an Activity, and keeping both package-visible in the same package invites someone to call the wrong one. That file's helper becomes private as well. Before narrowing anything, I need to check that no other test in the package calls ReaderTest.page, frame, swipeLeft or swipeRight. The only callers I know of are inside this class, but that needs a check across the package.

The ViewFlow import moves into alphabetical order among the project imports. The class Javadoc is rewritten to say what the class actually exercises when a channel's list opens ChannelReadabilityNew: readable pages, paging and returning to the list, read later, image and link taps, font size, the stored copy offline, and view counts. I need to check each of those against the test methods so the comment stays true.

Nothing here should change behaviour, so the existing tests are the check. The first test must still land on the second page with the indicator at "2/3". The paging loop must still visit pages 0, 1, 2, 1, 0 and wait on each selected position, which shows that the direction mapping matches the old wrappers. Alongside this, ChannelRSSTest gets tidier imports, item clicks that pass a real row view instead of null, and a feed wait that no longer checks rss.dirty. Those tests should pass as before too.